When a user sets a video as the lock-screen wallpaper only, the live wallpaper shows nothing. The video never plays, because the service only looks for a home-screen video and none is stored. A lock-screen-only video should play in the live wallpaper, looped and muted according to the saved setting, just as a home-screen video does.

When the surface is created, the engine sets the surface and applies volume from WallpaperPrefs.getMute. It then passes WallpaperPrefs.getWallpaper straight to setDataSource2 and prepares. A video chosen for the lock screen alone probably gets stored only under the lock path, read by getWallpaperLock, so the home path is empty and the player is handed nothing playable. The service is the same live wallpaper whichever screen the user picked, so it has to know where to find the path. The simplest fix is to read the home path first and, if TextUtils.isEmpty reports it null or empty, fall back to the lock path. If both are set, the home video keeps priority. If neither is set, the player still gets an empty source, as it does now. The class doc comment should state the home-then-lock order.

Whether the setter's TYPE_LOCK path actually saves to the lock pref still needs a look. A test should set a lock-only video through WallpaperSetter, create the service engine, fire onSurfaceCreated, and assert that the media player's data source is the lock file.